The platform bridge between the shared game code and the Android launcher has method names that do not match what the methods do. Showing leaderboards is called stop(), unlocking an achievement is selectWord(), incrementing one is showMessage(), the rate prompt is showHint(), the sign-in check is isFinished(), the update check is isEnabled(), and so on. Every caller in the menu screens and the launcher tests reads wrong, which makes the code easy to misuse and hard to review. I want these operations named for what they do, with no change in behaviour.

The GameControl interface is the bridge the shared game code uses to reach platform services. Many of its methods carry names unrelated to their work. stop() opens the leaderboards, and in the tests it starts the leaderboard activity, shows the log-in-needed dialog when no player is signed in, or shows the no-internet dialog when offline. hideHint() opens achievements, and showHint() brings up the rate-the-app dialog. setLevel(int) submits a score and can show the all-time-record toast. selectWord and showMessage unlock and increment achievements. isFinished() reports whether the player is signed in, isReady() reports connectivity, and isEnabled() reports whether an app update is available through browserHelper.isAvailable(). saveRecord and loadRecord show a dialog and send a feedback email, and setTitle sets the analytics language property.

The cause is simply bad naming. The behaviour is right, but a call like game.controller.stop() in the leaderboard button handler, or the check !isReady() at the top of showLoginFailDialog, misleads anyone reading it. Some names also clash with well-known meanings. isEnabled, setEnabled, setTitle and stop look like ordinary Android or lifecycle names. setTitle is especially confusing because it is overridden to set an analytics property, and onCreate carries a comment to explain that. Renaming these to showLeaderboards, showAchievements, showRateDialog, submitScore, unlockAchievement, incrementAchievement, isSignedIn, isOnline, isUpdateAvailable, showDialog, sendEmail and setAnalyticsLanguage makes each call site explain itself. I will also rename the fields adsController and sharedHelper to leaderboardHelper and achievementHelper, since they hold a LeaderboardHelper and an AchievementHelper.

I considered adding well-named methods alongside the old ones and deprecating the old ones. That doubles the surface of an interface that is already large, and every implementation would have to keep both. The callers are few and all inside the project, so renaming in place is cleaner. I am leaving setEnabled, isAvailable and the other members alone in this pass. Their meaning needs a closer look before I pick new names, and I do not want to guess.

Any other implementation of GameControl, such as a desktop stub or a test fake if the project has one, has to be renamed in step or it will stop compiling. That still needs a look. Every caller in MenuScreen has to follow, including the feedback email, the leaderboard and achievement buttons, the update panel check, the tutorial dialog, and the rate-dialog trigger driven by showAppRateDialog. The onCreate comment about setTitle should be reworded so it no longer talks about an override. Other screens probably call these methods too and need the same renaming.

The main risk is a missed or swapped mapping. showMessage(String, int) becomes incrementAchievement, and saveRecord and loadRecord go to showDialog and sendEmail respectively, not the other way round. The parameter names change to match: achievementId and steps, title, text and imageName, and address, subject and text. Because the types and argument order stay the same, a swapped mapping would still compile, so these need care. Argument order at each call site stays as it is.

The existing AndroidLauncherTest already pins the behaviour down, and it should be updated only to the new names, with the same assertions. The covered behaviour is the rate dialog's later, no and yes paths with stored settings, the leaderboard login flow ending with isSignedIn true and the name "Ann", the no-internet dialog, leaderboard IDs per board and length with the fallback to lb_3x3_2mins, the score toast showing once, achievements only when online and signed in, and the update availability polling. If all of these pass unchanged apart from the renames, the change is purely a rename.